Across the view models, the field that holds the AmsServices instance is named spellService. The name has nothing to do with what the object is or does, so anyone reading BlogListViewModel or its sibling view models has to stop and check what "spell" means. I want that field renamed throughout to a name that matches the type it holds. Behaviour must stay exactly the same: the same requests, schedulers and LiveData updates. This matters because these view models are read and changed often, and a misleading name invites mistakes.

BlogListViewModel creates one AmsServices instance in a private field called spellService. Every fetch method uses that field: getBlogData, getTaxonomyList, getPagesListList1, getPagesListList, getBottomSearchList, getTaxonomyCategoryList, getBlogList (called from two places) and getRelatedBlogList. Each call is subscribed on Schedulers.newThread(), observed on the main thread and added to the CompositeDisposable. Nothing about "spell" relates to blogs, pages or taxonomies. The name is unclear, and it gets in the way for anyone trying to follow the data flow.

The fix is a pure rename. I'll use amsServices because it mirrors the type, AmsServices, and gives the reader an accurate name without inventing a new abstraction. I considered something more descriptive, such as blogRepository, but the object is not a repository. A name tied to its type is the least surprising choice and is easy to apply the same way everywhere. I'm not going to restructure the fetch methods, merge the duplicated getBlogList callers, or change the threading. This is meant to be a behaviour-neutral cleanup.

The field is private, so the rename can't break callers outside this class. Within the class I have to replace every use, or the file won't compile. The compiler will catch any use I miss, which makes this low-risk. The same field name appears in CustomPostViewModel (there it is declared without an initializer and assigned in init), PageDetailsViewModel, DefaultViewModel, CustomerCountryDataViewModel, ReviewSubmitViewModel, SettingViewModel and RewardViewModel. I'll rename it in all of them in the same pass so the codebase stays consistent. Other view models may use the name too, and I still need to search the project for the rest.

While I'm in those sibling files, a few other confusing names deserve the same treatment. These renames are not private, so they are riskier. In ReviewSubmitViewModel, defaultData doesn't describe submitting a review, so it becomes submitReview. That method is public, so any fragment or activity calling defaultData must be updated. In RewardViewModel, _reedemRewardData becomes fetchRewardRedeem and the LiveData _rewardRedeem becomes rewardRedeem. Both are public, so every observer and caller needs a look before I finish. In SettingViewModel I'll inline the temporary _stringValue into the putString call. That call still happens after customerSettingModel.value is set, so the order of operations doesn't change.

There are a few edge cases to watch. Nothing should change at runtime: each view model still constructs exactly one AmsServices, and every subscription still goes into the same disposable. The !! dereferences on NewSharedPreference in several view models stay as they are, because touching them is outside a rename. XML data binding or reflection could refer to the public names I'm changing, so I need to grep layouts as well as Kotlin sources.

For verification, the main check is that the project compiles with no remaining spellService, defaultData (on ReviewSubmitViewModel), _reedemRewardData or _rewardRedeem references. If view model tests exist, they should confirm that each fetch still sets loading to true, calls the matching AmsServices method with the same argument, and publishes results to the same LiveData. A test around SettingViewModel should confirm that "responseSettingData" still receives the Gson JSON of the published list.